In the transaction dispatch of IDeviceInfoResponse, the switch cases share one scope. That forces awkward, numbered variable names like token2 and token3. Each case should keep its own locals so every branch can use the plain name token. Behaviour must stay exactly the same.

Right now the onTransact switch declares its locals directly under the case labels, so they all live in the scope of the whole switch. Case 1 already declares token, so cases 2 and 3 have to use token2 and token3 to avoid a redeclaration error. Those numbered names suggest some difference between the values when there is none. Each branch reads two ints, calls enforceNoDataAvail, and forwards to its send method. Wrapping each case body in its own braces gives it a separate block scope. Then all three can use token, and case-local variables can't leak into later cases.

I could rename instead, for example deviceToken or interactiveToken, but that keeps the shared-scope hazard and only moves the naming problem somewhere else. The order of reads, the enforceNoDataAvail calls, the break statements and the default branch all stay as they are, so the parcel contract doesn't change. No other file needs touching. Existing tests for codes 1 to 3 and for rejecting trailing data should still pass unchanged.